In the shopping web activity, several places that pull the last path segment out of a URL first copy the URL into a throwaway local named `str`, and only then split it. The copy adds nothing and is noise in code that is already hard to follow. Tidy these spots so each one splits the URL directly. The behaviour must not change.

The same pattern shows up in four places: the resume path that reads `webview.getOriginalUrl()`, the URL-override handler that works on `url`, `onPageStarted`, and `onLoadResource`. Each assigns the URL to a local `String str` and then calls `str.split("/")`, taking the last element and, in most cases, splitting it again on `"\\?"` to get `lastPath`. The extra variable is only a second name for the same reference. Declaring `str` again in each method also makes the handlers look more different than they are. I'll inline the split onto the source expression and keep the resulting array names (`strs`, `strs1`) so the code after it reads the same.

This is a pure refactor, so I need to check that ordering and exception behaviour stay the same. If `getOriginalUrl()` or `url` is null, the old code threw a NullPointerException at `str.split`. The inlined form throws at the same point; three of the sites sit inside a try block, but in the override handler the split comes before its try, and either way whatever catch handles that now should still handle it. It's worth a quick look that no `str` variable was used later in those scopes. It also looks worth pulling this into a shared helper, but that would be a larger change, so I'm leaving it for now. Any test here should confirm that `lastPath` and `lastSegment` come out identical for URLs with and without query strings.